The unused-ticket list screen no longer builds against the current shared utility library. Its money formatting helper and its span-highlighting builder methods have been renamed there. The screen should compile again, still show each ticket's amount, and still show the depend name in black1 in the detail line.

In bindInfo, the item sets tvMoneyCount with MoneyUtils.formatTrimmed on the card amount. It builds tvDependence with MultiSpanUtil.create, then target(dependName) and textColor(R.color.color_black1). Other fragments are moving to the library's current API: select plus colorRes for resource colours, and plain color for raw colour ints. So target and textColor probably no longer exist, and formatTrimmed probably has to become MoneyUtils.format. Only a rename fixes this. A local shim would hide the mismatch across the many screens that use the same builder.

One concern: format may not trim trailing zeros the way formatTrimmed did, so the amount text could change. I should check that before assuming the output matches. I will keep the SpanBuilder cast and use colorRes, not color, because the argument is a resource id. A check should confirm the amount text and the black1 span on the depend name.